When an assertion or public credential carries an AuthnStatement that has no authentication context, or whose context has no class reference, the lookup for a principal or credential matching a given authentication context throws a NullPointerException. Such statements should simply not match and be skipped, so the search can go on to other statements or end without crashing.

In SecurityConnection, two loops walk over the AuthnStatements, one over an assertion's and one over authPublicCred's. Each loop takes the AuthnContext and calls getAuthnContextClassRef().getAuthnContextClassRef().equals(AuthnCtxToLookFor) on it right away. If getAuthnContext() returns null, or the class ref object is null, this throws. If the inner string is null, calling equals on it throws too. The first loop even carries a comment saying that such a statement throws NullPointerException. Statements without a class reference are legal input, so they should just fail to match.

In both loops I'll check that authnContext and its class ref are non-null before going further. I'll also reverse the comparison to AuthnCtxToLookFor.equals(...), which handles a null class-ref string as long as AuthnCtxToLookFor itself is non-null. I still need to check whether that value can ever be null. I'll rewrite the comment in the first loop to say that such statements are skipped. Tests should cover three cases: a statement with a null context, one with a null class ref, and one with a null class-ref string. In each case the loop should move past it and still return on a later statement that matches.